ScreenContent still refers to composable lambdas through the opaque type V.a_2. The rest of the UI code now names them by their real Compose runtime type. ScreenContent should do the same, so readers can tell that a composable lambda is being invoked or passed in, and so the types stay consistent.

ScreenContent is a Function3 that switches on a kind field. For kind 4, the constructor stores title, theme, subtitle and a content lambda; the content goes into first. When the page renders, first is cast to V.a_2 and o is called with the composer and 0. The settings page helper in ScreenHelpers builds its rows with ComposableLambdaKt.rememberComposableLambda, which returns a ComposableLambdaImpl. That makes ScreenContent the place where the old name still leaks into both a public constructor signature and a cast.

I'm keeping behaviour exactly as it is. The constructor parameter becomes ComposableLambdaImpl, and the cast on first changes to match. The call to o with the composer and zero stays as it is. I could have widened first to a generic Function2 and called invoke, but keeping the concrete type matches how ComposableContent and ActionHandler now cast. The other ScreenContent constructors and kinds stay untouched. A test should build a kind-4 ScreenContent from a remembered lambda and check that the content still renders under the divider.